Tapping an item in the latest-items list no longer lines up with the wallpaper model. The handler still reads the item's old type, title and url values. It should take the item's premium flag, category and image name, the same way the category screen does, so that the unlock check and the opened picture match the tapped item.

Right now `onItemPicked` reads `type`, `title` and `url` from the `WallpaperItem` at `position` in `AppConfig.latestItems`. It copies them into `fragment.position`, `fragment.title` and `fragment.url`, then passes title and url to `AdManager.isUnlocked`. The category screen's listener is moving to the item's `premium`, `category` and `imageName`, and `CategoryAdapter` builds image URLs from `category` and `imageName`, so the model probably now carries those names.

I will keep the fragment's field names as they are, because other code probably reads them. Instead I will feed them the new values: the premium flag goes into `position`, the category into `title`, and the image name into `url`. I will also update the comment so it says the premium flag, not the type. The lookup still goes through `AppConfig.latestItems`, not `entries`, so the index must be valid for that shared list.

On the reload path I will pass `AppConfig.latestUrl` as an explicit one-element `String` array, matching the category listener. This should not change what the task receives.

A test should check that picking index i fills the three fragment fields from that item's premium flag, category and image name. It should also check that the reload path still requests `latestUrl`.